In the player dialog, tapping a row's more button does not open the program menu, so the user cannot reach "Program details" and play that program on the page. The dialog's rows should open the same program menu as the page rows, and choosing "Program details" should play that program. Separately, the dialog's list should scroll to the selected index.

Today ViewModelCombiner kind 26 takes the selected index and the program and builds an IndexState whose flag is true only when a program is given and viewModel.currentProgram is set. The comment on the new version says the player dialog's scrollRequest, which ProgramObserver 4 reads, expects an Integer. I plan to have the combiner return the index boxed as an Integer and to drop the IndexState import. The program argument and currentProgram then stop mattering for this value, which suits a plain scroll position. With that, viewModel is probably no longer read in invoke, but I still need to check its other uses.

The menu wiring changes with this. ProgramMenuObserver 0 should post to programPropsLive. In DeckViewModel, selectedDeck and programPropsLive should both alias streamPrograms, which MainActivity opens the menu from. PlaybackViewModel should expose getClickEvents backed by refreshEvent in place of the clickEvents field. A test should tap the second row's more button, check that PlayerSheetFragment2 is showing with "Program details" as its second item, then tap that item and wait until both chapterState and the controller's currentProgram equal that program.